Several rewards offer-details screens, and the rewards explore dashboard, still type their shared footer disclaimer section as DisclaimerBinding, imported from app.rewards.databinding. The footer disclaimer include on these screens is now backed by a different binding class. This leaves each screen's binding field, base-class constructor and bind call pointing at the wrong type. The generic offer details content binding, together with its siblings, should bind that footer through the binding class generated for the rewards footer disclaimer layout. This keeps the screens consistent and compiling against the current layout.

Right now LayoutGenericOfferDetailsContentBindingImpl imports app.rewards.databinding.DisclaimerBinding. In its private constructor it checks slot 8 of the mapped bindings. If that slot holds a view, it calls DisclaimerBinding.bind on it and passes the result to the super constructor as the disclaimer argument. If the slot is empty it passes null. The public constructor's comment also names DisclaimerBinding as the type that binds slot 8 separately. The base class LayoutGenericOfferDetailsContentBinding declares sectionView as a DisclaimerBinding and takes a DisclaimerBinding in its constructor. So the type has to change in both classes at once or the super call will not compile.

The footer disclaimer include should be bound through LayoutRewardsFooterDisclaimerBinding. I am not adding an import for it, so I am probably relying on it resolving from the same package as these bindings. That needs a check before I finish. I am keeping the existing null-guarded bind on slot 8 rather than switching to a plain cast of bindings[8]. The comment says the slot may be absent, and that case has to keep producing a null sectionView instead of throwing. The slot index, the count of 25 and every other constructor argument stay exactly as they are. Only the disclaimer's type and its bind call change, plus the comment that names the type.

The same swap applies to the other holders of this include. These are LayoutActivateOfferDetailsContentBinding and its Impl (slot 14), LayoutChallengeOfferDetailsContentBindingImpl (slot 9, where the cast also changes) and RewardsDashboardExploreFragmentBindingImpl (slot 3). Each of them drops the DisclaimerBinding import. I still need to look for any other file that references DisclaimerBinding, or that reads sectionView and detailsSection expecting the old type's members. Fragments and view models that touch the disclaimer are the likely places. The new class also has to expose the same views those callers use.

A test should inflate the generic offer details content. It should assert that sectionView is a non-null LayoutRewardsFooterDisclaimerBinding whose root is the view in slot 8. A second case should check that a layout variant without that include still yields a null sectionView rather than a crash. Similar checks on the activate, challenge and explore bindings would confirm the sibling changes.